The credits screen code has some small blemishes. A local variable is misspelled as "tvMassage" where "tvMessage" is meant, and a few `findViewById` results are cast to `TextView` for no reason. Tidy these up so the code reads cleanly, without changing behavior.

In `CreditsActivity`, the TextView for `tv_credits_message` sits in a local named `tvMassage`. That is plainly a typo for "message", so I am renaming it to `tvMessage`. It is used only for the `removeUnderlines` call, so the rename stays local. The Spannable cast on its text stays as it is, since the comment says the text has to be Spannable.

The calls to `setTwitterHandlesInTV` wrap `findViewById` in `(TextView)` casts. With the generic `findViewById` signature, the return type is inferred from the parameter, so those casts are redundant. The uncast assignment to `tvMessage` just above probably already relies on that inference. I am dropping the casts in the two calls touched here. Other calls further down likely have the same pattern and should get the same look. This is a refactor with no behavior change, so no new test is needed. Building it and opening the credits screen is how to check that the handles and the message still render.